The main-screen test is currently the only test that reaches the main screen. The way it gets there, and the way it pulls a page's list out of the screen, is written as private code inside that one test. We want further scenario tests of the main screen: the navigation drawer's entries, another app picking an image through a PICK intent, and the rating prompt on Back. Each should start the app the way a user does, with media permissions granted, and reach a page's list without copying that setup into every class.

Right now MainScreenTest does three jobs itself. Its setup adds an external dir, seeds three images and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. A private startMain builds Splash and then builds MainActivity from the splash's next started intent. A private reified recycler waits until a fragment of type F has a view, then walks that view for the first RecyclerView. All of this is private, so the drawer, pick and rate-prompt tests I'm about to write can't use it.

I'll move both helpers into a shared object in the same test package. Its start() will also grant the permissions and add the external dir, so a caller gets a ready main screen in one call. This is better than a base class with a shared setup. The rate-prompt test needs to set preferences before starting and later builds a second MainActivity directly. The pick test builds MainActivity from its own PICK intent and skips Splash entirely, and it grants only images and video. A plain object lets each test take just the part it needs; pick uses recycler alone.

The helper's recycler must stay public and inline-reified so the type check against F still works across call sites. Because it is now public, it can only call public code; I need to check that TestMediaStore.waitUntil and walkViewTree are reachable from it. In MainScreenTest the permission grant leaves setup, since start() now does it. The addExternalDir call stays in setup, because the images are seeded before start() runs, so calling it twice has to be harmless; that still needs a check. The launchPage preference is still set before start(), so the ordering holds.

MainScreenTest's assertions don't change. The timeline still has four items, the folders are Camera with two and Trips with one, and the clusters include Fav, Trash and Duplicate. That makes it the regression check for the move. The new tests then pin down each scenario: drawer entries launch the expected activities and intents, PICK returns RESULT_OK with the chosen image's bytes, and the rating dialog on Back sends "later" out to finish and sends 5 stars to the store.